A donation that has been started but not finished is lost as soon as the app goes away. The Donate tab can hand an attempt off to be stored, but nothing can later tell whether one is waiting, read it back, record what the server answered for it, or drop it once it is done or refused. So after a restart the user starts over and may pay twice. Wanted: an unfinished donation survives a restart and is continued rather than duplicated, the server's answer stays attached to the right attempt, and a finished or refused attempt is forgotten.

Right now the store opens the "mrpltrans_payment_attempt" preferences, creates its key, and offers only `recordAttempt`. That method posts `AuthWorkerLambda` kind 12 to `IoDispatchers.dispatcher` through `CoroutineRunner.runInContext`. Its signature uses `CoroutineContinuation`, and it picks up `TaskDispatcher` from `DispatcherProvider.defaultDispatcher`. Those names probably don't resolve against the coroutine library the Kotlin side uses, so I'm switching to kotlin's `Continuation` and `Dispatchers.getDefault()`. The body stays as it is. Everything else is write-only: nothing reads what kind 12 wrote, and nothing updates or removes it.

The lambda and the Donate screen need a small set of operations on that one stored attempt. They must add it only if none is there, ask whether one exists, load it, attach the server's payment id, URL and status, and clear it. The callers also take `PaymentStore.lock`, so I'm exposing the existing `cryptoLock` as `lock`. That way every read and write goes through the same lock. Decryption is also missing, so I'm adding a `decrypt` that mirrors `encrypt`. It uses AES/GCM/NoPadding with a 128-bit tag, Base64 flag 2 for both the IV and the data, and the same `aadBytes` that encrypt binds. If any of these differ, every load would fail.

On insert, the store refuses when "data" is already present. A second tap or a retried launch then cannot overwrite an unfinished attempt that may already have reached the server. For `savePayment`, the store could decrypt the current attempt and compare keys. Instead I'm storing the idempotency key in the clear next to the IV and data and comparing against that. The check stays cheap, and a decrypt failure can't be mistaken for "different attempt". It also means a late server answer for an attempt that was cleared or replaced is simply rejected instead of bringing it back. Writes use `commit()` rather than `apply()` so the returned boolean reflects whether the write actually happened. Any exception from encryption makes the write return false.

`hasAttempt` is kept separate from `loadAttempt` on purpose. Stored data that can't be decrypted or parsed still counts as present, so the screen can notice it and clear it rather than loop. `loadAttempt` returns null when the IV or the data is missing. It throws when the tag check fails or the JSON is bad; `PaymentAttempt.fromJson` throws on non-toJson text. `clear` wipes all three keys together. Kind 12 in `AuthWorkerLambda` should parse its text and call `insertAttempt`, returning false on text that isn't an attempt.

For tests, use Robolectric with `TestAndroidKeyStore` installed. A saved attempt should load back equal to what was saved. A second insert should return false and leave the first attempt untouched. `savePayment` with another idempotence key should return false, while the matching key should update the payment id and status. After `clear`, `hasAttempt` should be false and `loadAttempt` null. Corrupted data should leave `hasAttempt` true while `loadAttempt` throws. Recreating the store within one test, like a restart, should still read the earlier attempt.